In `getFormattedTel`, the local names `pnu` and `pn` are cryptic abbreviations, which makes the phone-formatting helper harder to read and maintain than it should be. The locals should get descriptive names, and the method's behaviour and output must stay exactly as they are.

Right now `getFormattedTel` takes the `PhoneNumberUtil` singleton into `pnu` and parses `res.tel` into `pn`. The region is chosen by comparing two fixed strings, "txg" and "hkg", so parsing always uses "TW". It then formats the result as NATIONAL. The behaviour is fine. The problem is that `pnu` and `pn` make readers stop and decode them. I'll rename them `phoneUtil` and `number`, which say what each one holds.

This is purely a rename. I'm deliberately leaving the constant "txg" == "hkg" branch and the NumberParseException handling untouched, because restructuring them would change the scope of this change. Both names are locals, so no callers are affected. The one thing to check is that `number` stays a `val` that is definitely assigned in both branches before the final format call. A test would pin down that a TW number such as a local landline still comes back in the same national format, and that an unparseable `tel` still goes through the existing catch path.